When a feat is created with a name containing an apostrophe, such as "Mage's Focus", the duplicate-name check in the feat editor does not catch an existing feat with that same name. A second save goes through and creates a duplicate. The editor should refuse the save and stay open, as it does for other names.

Right now checkNameUnique doubles every apostrophe in getName() before passing the name to CharacterDatabase.findFeatId. It does this to quote the name for an SQL literal. The name is then handed on together with handbookPk and, when allowNameOfEditedItem is set, the boxed featPk to exclude. A result of -1 means no other feat holds the name. The doubling assumes findFeatId splices the name into SQL text. If findFeatId instead binds it as a parameter, it searches for "Mage''s Focus", never matches the stored "Mage's Focus", returns -1, and a duplicate gets saved. That is probably what the missed duplicate comes from, but I still need to confirm in findFeatId that it really binds the name.

If it does, the fix is to pass the name unchanged and to rewrite the Javadoc so it no longer describes quoting. Adding escaping inside the database layer would be the wrong direction. The exclusion logic stays as it is, so an edit can still keep its own name. A test should create "Mage's Focus" twice through the chooser and the editor. It should then check two things: only one row exists in Talenti for that name, and the second editor is still showing.